Tests that change or clear the app's ad-server setting reach straight into Robolectric's package manager shadow and edit the manifest metadata themselves, and each does it slightly differently. The test host should offer one way to point the SDK at a given server URL or to none.

Right now AndroidHost.startAdServer creates a BelbelixServer and writes its url into the application's metaData under HandshakeCall.SERVER_URL_KEY through shadowOf(...).getInternalMutablePackageInfo. SdkTest repeats that chain to remove the key, and AdsTest repeats it with a hard-coded "com.belbelix.sdk.SERVER_URL" string instead of the constant. That spreads Robolectric internals and the key name across tests. I'll move the metaData write out of startAdServer into a public host method that takes a url, and have startAdServer call it with server.url() so its behaviour stays the same.

For "no server", passing null to putString is simpler than adding a separate remove method. I'm not removing the key, though. A null value probably reads the same as a missing key if HandshakeCall uses getString, but that still needs a look, since a containsKey check would treat them differently. Then SdkTest drops its HandshakeCall and shadowOf imports and calls the helper with null. AdsTest passes server.url() + "/missing". Both existing tests must still pass: the one where the insights are not sent and that is logged once, and the SERVER_ERROR case.